Two editing commands misbehave in ways users notice. Aligning a node against a reference node's side puts it in the wrong place when the diagram uses himetric units instead of pixels; the node should be centred on that side whatever the measurement unit. Converting an element to another type moves it and its children correctly, but other elements that referred to the old element still point at it afterwards. A flow's source, for example, ends up referring to a detached object. After conversion, every such reference should point at the new element. Undo should point it back, and redo should restore the converted state.

The alignment test only ever runs on the default fixture, which is probably a pixel-based diagram. On pixels, device units and logical units are the same, so the test cannot tell whether AlignmentCommand mixes them. It does mix them. The minimum margin goes through the figure's map mode with DPtoLP. The default size from DimensionAdvisorHelper.getDPDefaultSize is passed to GeometryHelper.updateAlignmentPosition unconverted, even though it is in device units. On a himetric diagram the size is therefore far too small in logical terms, and the centring is off.

The fix in the command is to run the size through the same map mode, using the Translatable overload of DPtoLP. This matches how the margin is already handled, and I update the comment to say both values are in device units. I choose this over changing DimensionAdvisorHelper to return logical sizes. That helper is keyed by EClass and has no figure to get a map mode from, and other callers probably expect device units from a method named getDPDefaultSize.

I will run the test twice, once for PIXEL_LITERAL and once for HIMETRIC_LITERAL. Each run builds the fixture around a DefaultRenderedDiagramRootEditPart created for that unit. I still need to check whether DiagramFixture already accepts a root edit part or needs a constructor for it. The reference node sits at 100,100 and is 100 by 60. The side centres stay at x=150 and y=130 in logical coordinates. The event's half size is now computed as the map mode's DPtoLP(30) divided by 2, not a fixed 15. On pixels that gives the old expected values, 115 and 135. On himetric it catches the bug. The x of the east node and the y of the south node stay at 300. Undo must still bring the east node's y back to 50 in both units.

The conversion problem is in AbstractTypeConversionCommand. EcoreUtil.replace(model, newObject) only swaps the object in its container's feature, even though the comment above it claims it handles "any references". Non-containment references elsewhere, such as a flow's SOURCE, keep pointing at the old object, which is now detached. After copyContent runs, I will use EcoreUtil.UsageCrossReferencer.find to collect the usages of the old model across the editing domain's resource set. Then I replace each one with EcoreUtil.replace(setting, model, newObject). Doing this after the copy matters, because children moved into the new element may themselves refer to the old one, and those settings must be caught as well. I skip settings whose feature is not changeable, since setting them would fail. Derived or read-only features should follow from the changeable ones anyway. Because this all happens inside the transactional command, the changes should be recorded, so undo and redo ought to cover the references without extra work.

The type conversion test will set the flow's SOURCE to the task before converting. After execute, it checks that SOURCE is the converted element. After undo, it checks that SOURCE is the task again. It then calls convert.redo(null, null) and checks that SOURCE is the converted element once more. The redo step pins down that the reference change is part of the recorded transaction and not a side effect that only happens on execute.

Separately, NodeViewChangeEditPolicy.understandsRequest accepts only three request types, although getCommand dispatches four. "Expand node view" is the one missing, so a caller that checks understandsRequest first would drop that request. I will add it and fix the comment, and the policies test should assert understandsRequest for every type it runs through.